In the related-field search helper of CommonUtility, the result list is called UsersList even when it holds search results for some other module. The name misleads readers. It should be renamed to match what the list actually contains, with no change in behaviour.

The method fills a local ArrayList of Record in one of two ways. If Module is "Users", it comes from db.selectFromRecordList with "relatedFieldSearch". For any other module it comes from CommonUtility.getSearchResults with "search_by_module". The loop then adds GetFieldLabel for Users and something else for other modules. The local is named UsersList, so a reader expects only users in it, but on the else branch it holds records from whatever module was searched. That mismatch is the whole problem. It also breaks the lower-camel style of the neighbouring locals res and params.

I am renaming it to records, a neutral name that fits both branches. I considered splitting it into two per-branch variables, but both branches feed the same loop, so one generic name is simpler. The rename touches the declaration, both assignments and the for-each. Nothing outside the method refers to this local. Behaviour does not change, so a test only needs to confirm that res and res_id come out the same for Users and for a non-Users module.